The UDA-over-UDP code hard-codes the hub channel number 112 everywhere it sends or registers for messages. It also hard-codes 10000 as the local spot key that advertises exposed devices and 65500 as the cap on exposed devices. These magic numbers are scattered across VirtualDevice, FromDevice, ExposedDevice and the manager. That makes the protocol hard to read and easy to break: a typo in one send call would silently route a message to the wrong channel. I want these protocol identifiers defined once, in a shared place, and used consistently, with no change in wire behaviour.

Right now VirtualDevice builds each request with a DataWriter and then calls target.send(112, ...). Most requests start with byte 22 and the device_id and then add a UDA encoding: log, move, action, get state, get params, get move capacity, get sensor or actuator param, or read sensor. Linking sends byte 24 and unlinking sends byte 25, and both go to the same 112. The other classes in the package repeat the literal the same way. FromDevice uses it on its non-response branch, ExposedDevice uses it when broadcasting to observers, and UdaUdpManager uses it for hub.addReceiver and for replies. The number means "the UDA channel on the hub", but nothing in the code says so.

The cause is simply that no named identifier exists for the channel. The fix is to refer to a project-wide constant for the UDA channel, which I'll put on the SELREVIO class in the top-level selrevio package. The manager also needs a name for the 10000 key it reads with getInt, writes with setInt and clears with removeAll, and for the 65500 exposure limit. The channel and the spot key are hub-level identifiers that other subsystems could collide with, so they belong in SELREVIO alongside future channel numbers. The exposure limit is specific to the UDA-over-UDP protocol, so it fits better on UdaUdp in selrevio.uda.net.

An alternative the code suggests is a private static final int in each class, or one in UdaUdpManager that the others reference. That would still leave several definitions to keep in sync. It would also tie VirtualDevice and the others to the manager class just for a number. One central constant avoids both problems.

The constant must keep the value 112, and the key must keep 10000. Peers running older builds still register on and send to 112, so any other value would break interoperability. The comparison nb_device_exposed >= limit has to stay >= with the same bound so the cap doesn't shift by one. Some ExposedDevice calls use the four-argument send(channel, cmd, false, false); only the channel argument changes there, and the flags stay as they are. The byte opcodes 22, 24 and 25 in VirtualDevice stay literal for now. They are message subtypes rather than channels, and naming them is a separate cleanup. The same goes for the hi_device_version wrap at 65000.

Besides VirtualDevice, every class in the package that sends on the channel needs updating: FromDevice, ExposedDevice and UdaUdpManager, including its addReceiver registration. Each needs the SELREVIO import, and the manager also needs the UdaUdp import. I should search the rest of the project for any remaining 112 or 10000 used with send, addReceiver or the spot get/set/remove calls, since a missed one would keep working but defeat the point.

For tests, behaviour should be byte-identical. A test should pin SELREVIO.UDA to 112 and SMD_DEVICE to 10000 so nobody renumbers them casually. It should also check that a VirtualDevice command sent through a fake Spot arrives on channel 112 with the same payload as before. A round trip through UdaUdpManager is worth covering too: exposing a device sets the spot key, and a DEVICE_LIST request gets its reply on the same channel. Finally, exposing devices up to the limit should return 0 exactly when the count reaches the limit.